The work request tab's behaviour is being split into separate helper classes, such as click listeners and callbacks. Those helpers cannot reach the tab's preferences, its request-loading routine or its log tag. They need to reload requests for a date range and log under the same tag as the tab.

In AltWorkRequestTabFragment, three members are private: the `storage` preferences handle, the `TAG` in the companion object, and `fetchRequests(calendarStartDate, calendarEndDate)`. The fragment already passes itself into `WorkLocationFilterClickListener(this)`, so helpers that act for the fragment exist. A helper like that probably has to trigger a refetch or read preferences, and it can't while those members are private. I could push that logic back into the fragment or add wrapper methods. Widening visibility is simpler and leaves the fetch logic in one place. I make `storage` and `fetchRequests` internal so only this module sees them. `TAG` is just a log string, so I make it public, and helpers log under the same name.

The kdoc on `fetchRequests` says the contract holds: both dates are in yyyyMMdd, and `associateDetails` must already be loaded. `associateDetails` stays private, so outside callers can't check it. I still need to look at how the try block in `fetchRequests` handles a null value there, because new callers may reach it earlier than before. A test in the same module can now swap `storage` for a fake. It should call `fetchRequests` with a valid range and check that the progress indicator starts and that the request uses those dates.